On the Activity tab, the daily calendar does not mark a day whose picture the user has just finished. If the user colours today's daily picture and then comes back to the Activity tab, today shows no badge until something else happens to reload the calendar. The calendar should show the current finished state every time the tab is shown again, including on return from another screen.

Right now `onFinishInflate` looks up the `UiCalendar` into a local and refreshes it in only two cases. One is the timer/reset broadcast receiver. The other is when the `dailies` pager's load callback runs. Finishing a picture happens in a separate game activity, and neither path probably fires when the user comes back from it. The calendar then keeps the badges it computed earlier. I'll keep the calendar in a field so other callbacks can reach it. I'll refresh it whenever the view becomes shown. I could hook the host activity's `onResume` or the tab switch, but that would tie the fix to the host. The view can notice on its own instead. I need two hooks. `onVisibilityChanged` covers the tab switch, where an ancestor changes visibility. `onWindowVisibilityChanged` covers coming back from another activity, where the window becomes visible again. In both I check `isShown()` so a hidden tab doesn't refresh for nothing. I also guard against a null calendar. Visibility callbacks can arrive before `onFinishInflate`, and the field stays unset in edit mode.

The existing test called `refresh()` by hand, so it proved nothing about this path. I'll replace it with one that goes through the real flow. It opens the Activity tab and checks there are zero badges. Then it colours today's picture in the game and returns to the tab. Finally it counts one badge among the grid's real children, not ones made fresh from the adapter. To do that I'm pulling the colour-every-cell loop into a shared `PicPlayTest.colourAll`.